The view models call the shared request helpers with named arguments, but each file spells them differently: `block`, `request`, `finishBlock`, `final`, `onFinish`, `error`, `onError`, `success`, `onData`, `failed`, `onElse`, `loginToken`. Align every call site on one consistent set of parameter names so request code reads the same everywhere and keeps compiling against the base class.

HalloweenVM calls `meetBaseCondition` with `loginToken =` and passes `launchRequest` a `block` plus a `finishBlock`. The `finishBlock` clears `drawInProgress`. Other view models call the same helpers with different names for the same roles. The base helpers are being aligned on `tryBlock`, `catchBlock` and `finallyBlock` for `launchRequest`, `successBlock` and `errorBlock` for the response handlers, and `token` for `meetBaseCondition`. Each call site has to follow. Renaming only the arguments is less work than keeping overloads or aliases for every old spelling, and it leaves one vocabulary.

This is a rename only. In HalloweenVM, the in-progress flag must still be reset in the finally slot so it clears whether the draw succeeds or throws. The condition check still runs before the flag is taken, so a call it rejects never leaves the flag set. The other view models' renamed call sites follow the same mapping, and I should still check them along with the unshown files. A test should confirm that `drawInProgress` returns to false after both a successful and a failing `drawLottery`.